When the contacts screen resumes, it does not tell the user whether any saved contact relations exist. An empty table and one still loading probably look the same. Each resume should let the screen show whether there are relations or none, without touching the database on the UI thread.

Right now `MyRunnable.run` sends message 126, reads `dbHelper.getRelCount()`, and reloads only when `allLinkManList.size()` differs from `count`, or either is zero. The main thread only hears about the result through the later messages, probably 123. When the cached list already matches the table, nothing about emptiness reaches the UI at all. The count is already on the pool thread, so the simplest fix is to send one of two messages straight after reading it: 17 when `count == 0`, otherwise 18. I send it before the reload check, not inside that branch, so it goes out on every resume.

Doing the count on the main thread is not an option. It would put a database read back on the UI thread, and the onResume comment says this work stays off it. I will update that comment to list 17 and 18. The handler still needs checking: it must handle both codes, probably by toggling an empty-state view, and must cope with 17 arriving just before a reload that also begins when `count == 0`. A test should check that an empty table yields 17 and a non-empty one yields 18. In both cases the message should arrive after 126 and before any 123.